Clean up the list-click handling in the graph picker screen. It currently has a leftover statement whose result is thrown away, and it turns the row id into a number in a roundabout way. The array name also says nothing about the row labels. Behaviour should stay the same: row positions 0..3 still map to cases 1..4.

Right now `onListItemClick` calls `l.getItemAtPosition(position).toString()` and throws the result away. That is dead work. It then builds `id_number` by concatenating `id+1` onto an empty string and parsing it back with `Integer.parseInt`. The comment already says ArrayAdapter ids equal the row position. So a plain `(int) (id + 1)` cast gives the same value with no string round trip. I'm choosing the cast over switching to `position + 1` so the existing comment and the meaning of the switch stay the same. With only four rows, narrowing the long to int can't overflow. The label array `modelby` has an unclear name, so I'll rename it `rows` and update its one use in the adapter constructor.

Nothing else should change. The switch cases and the flag-setting stay as they are. A test should click each of the four rows and check that the matching case 1..4 runs. It should also confirm that no other flag is touched.